The home grid's drag and drop has no tests, and today it cannot get one. A Robolectric test has no way to open the home screen the way a finger finds it, or to press, hold, move and release on it. Also, when a second test opens the home screen, state from the first test is still there: singletons, the last scan of launcher apps, and a view model factory that keeps the first test's database. Tests should be able to open a fresh home screen and drive it with touches. Then moving apps, folders, and the remove and uninstall targets can be checked.

Today the test support class can reset part of the process with resetProcess, install fake apps, sign in, query the database, await a condition and settle the looper. Nothing in it starts MainActivity, and nothing sends a touch. The drag test has to long-press on the drag layer, move, and release, then read grid_table. So I need a helper that starts the home screen, one that dispatches a single MotionEvent to a view, and one that gives the centre of a descendant view in an ancestor's coordinates.

The harder part is isolation. resetProcess only scans classes under app/, so singletons under com.callaza and under c.d.a (an unclear package name) survive from one test to the next. AppsManager.resolveInfos still holds the previous scan of launcher apps. ViewModelProvider.AndroidViewModelFactory caches its instance in a private static sInstance, which keeps the first test's Application and so that test's database file. I follow the same approach resetProcess already takes: walk the compiled class files under target/classes for those two roots, load each class with initialisation off so loading runs no static initialiser, and null every static, non-final field that is named instance or whose type is the class itself. Keeping the filter that narrow leaves constants and other static state alone. Listing classes by hand would rot as singletons are added. The factory field has to be reached by reflection because it is private. The test calls resetProcess and then this one, before it installs apps and signs in.

I set the instrumentation into touch mode before building the activity, because a real finger puts the window in touch mode and long-press and focus handling differ otherwise. After setup I settle so the grid is laid out before the test reads cell sizes. Each touch takes uptimeMillis as both down and event time, is dispatched straight to the given view in that view's own coordinates, and is recycled afterwards. The long press itself comes from idling the main looper past the long-press timeout. Whether the drag layer minds that each event carries its own down time is something I still need to check.

Writing the test will likely surface drag bugs that need fixing alongside it. For example, closeFolder clears dragSource after its delay even during a drag. The uninstall target leaves the dragged view hidden. A drop elsewhere leaves the view on its old layout. The drag layer reads drop bounds and screen from the wrong fields. The test should pin down that apps move between cells, join and leave folders, and that the remove and uninstall targets leave grid_table and the visible views in the expected state.